When someone shares a form entry right after signing in, the share picker can list recent chats that the app has not yet looked up names for. In that case the picker should still show proper names, such as the contact's name for a private chat and the group's name for a group, instead of bare IDs or blanks. A user picking where to send something has to recognise each chat, whether or not the chat list was opened first.

The share test currently builds MainActivity, waits until RongIM reports the signed-in user, opens the conversation list with ChatTest.showConversations, sends a message to group g1 and to 13900000002@oemp, and then waits for "李娜" and "研发讨论组" to appear on screen. Waiting for those names means the conversation list has already asked for and cached the private and group names before the share flow starts. That hides the case I care about: the picker opening while those names are still unknown. The share screen probably relies on names that another screen happened to fetch, and it needs a look to make sure it requests missing names for both conversation types itself.

To reproduce the real situation, the test should create the history before the app's UI exists. I connect RongIM directly using the imToken saved under "personal" in SPUtils by sign-in, send the two messages so both conversations exist, and only then build MainActivity and wait for the current user ID. It no longer calls showConversations or waits on texts, because either would fill the name cache too early. The rest of the test probably keeps building the ShareFormInfo as the web page's handleShareFormEntry would. It should then check that the share targets show "李娜" and "研发讨论组" and not the raw IDs, covering both the private chat and the group chat.